Robolectric tests that talk to the mock server are flaky. Setup waits only until a request is recorded, so answers can still arrive and be handled after the test moves on, or in the next test. Tests should wait until every app call is answered and handled, and screen taps should reliably return the right started activity.

Right now the service tab helper opens MainActivity, taps the recommend tab, and waits until "苏康码" shows in recycler2 and the INCR counter has been hit once. A recorded request does not mean its answer has been handled, so callbacks from that call can still land later. The shared server gains an `answered()` check: the OkHttp dispatcher has no running or queued calls, even after the main looper is idled. I'll add that to the setup wait here, as the other tests do, rather than sleeping for a fixed time.

The `tap` helper has a second problem. A tap can start an activity at once and also hit the tap counter, whose answer may start another. Since the latest start is peeked first, waiting after an immediate start can pick up the wrong intent. So I only await when nothing has started yet. A test should check that the intent returned from tapping a grid item is the screen that item opens.